The user center screen's code for loading the profile and uploading an avatar is hard to follow because its names don't match what they hold. The request signature sits in a variable named like an expiry time. The user-center response is named after column management. The upload methods take a user id, a token and a local file path under names like `id`, `sign1` and `imageUrl`. A comparator that orders entries by key is called a value comparator. Please make the names say what they mean, without changing any request, parameter or upload behavior.

In this fragment, the profile request builds a list of name/value pairs, passes it to `OauthSign.getSign`, and sends the result as the `sign` header. The variable that holds that signature is `expTime`, which suggests a timestamp. The `JsonCallback<UserCenterEntity>` success handler names its argument `mColumnManageResponse`. It looks copied from a column-management screen, and the `m` prefix makes it read like a field when it is really a parameter. Anyone reading `onSuccess` has to check the generic type to learn what the object actually is.

The avatar upload has the same problem. `upPic` takes `id`, `sign1`, `imageUrl` and a bitmap, then passes the first three to `getParams`. Inside, `id` goes into the `userid` field and `sign1` into `token`. `imageUrl` is handed to `new File(...)`, so it is a local file path, not a URL. In `getParams` the sorted entry list is `infos1`, and the loop variable over map entries is called `entity`, which clashes with the multipart entity being built right next to it. The file part is `pic3` even though there is only one. The comparator named `valueComparator` compares `getKey()`, so its name contradicts its body.

I'm going with straight renames that mirror the wire names the code already uses: `sign`, `userCenterEntity`, `userid`, `token`, `filePath`, `entryList`, `keyComparator`, `entry` and `pic`. Using the same names as the request fields means a reader can match each variable to the parameter it fills without jumping around. I considered reshaping the code while I'm here. One option is folding the duplicated parameter lists in `upPic` and `getParams` into one; another is replacing the anonymous comparator. Both would change structure and risk changing the field order or the set of fields sent, and I want this step to be behavior-neutral and easy to review. So the structure stays as it is.

The things that must not move are the string literals: the header name `sign`, the form field names `userid` and `token`, the multipart part name `pic`, the method name `mzc.user.image.update`, and the sort by key. The values flowing into each field stay the same; only the local names change. `upPic` is public, but Java parameter names don't affect callers, so call sites that pass arguments by position keep working. I'll still search the project for `upPic` and `getParams` to confirm that no caller passes the arguments in an order that only made sense under the old names. The new parameter names `userid` and `token` must not shadow any field of the same name in the fragment that the runnable relies on. I'll check the class fields before settling on them.

Nothing else in the file should need editing. `module` and `icon_show_tv` keep their names because they are fields used elsewhere, and renaming them widens the change for little gain. The anonymous `Runnable` captures `userid`, `token` and `filePath`, and they stay `final`, so the inner class still compiles.

Since behavior must not change, a test is most useful as a guard. For `getParams`, it should check that the text bodies appear in key-sorted order with the right user id and token values, and that one file part named `pic` points at the given path. For the profile request, it should check that the `sign` header equals the trimmed output of `OauthSign.getSign` for the same parameters. If such checks pass both before and after the renames, the refactor is confirmed to be cosmetic.